The select-city screen, along with several other views, still builds against an older host/view base. It imports HostContext from framework.common.android.base.page.host.context and gets its context from getViewContext(). The project is moving these screens onto the shared MVP host in sdk.client.lib.common.mvp.base.host, which gives access to the activity context under a different accessor. The city picker needs to compile and behave as before on that base. That means the title, the alphabetical city list with sticky group headers and dividers, the current-city header and the three-column hot-city grid should all look and act unchanged.

SelectCityFragment extends BaseWaitView<AvatarView> and uses getViewContext() in every place a Context is needed in initViews, createCurrentCityHeader and createHotCityHeader. Those places are the title string, the LinearLayoutManager for the main list, the SuspensionDecoration and its dp-to-px title height and text size, the title background and text colours, the DividerItemDecoration, the two LayoutInflater calls that inflate the headers against the list's parent without attaching them, and the RyGridLayoutManager with three columns. The file also imports HostContext from framework.common.android.base.page.host.context.

The screens are being moved onto the shared base in sdk.client.lib.common.mvp.base.host. Sibling views are moving the same way: DrivingView, OrganizationFragment, NotificationDetailView and OpinionView switch their HostContext import to that package and replace getViewContext() with getActivityContext(). That tells me the new base exposes the context as getActivityContext(). The old getViewContext() and the old HostContext package probably won't resolve once the base classes move, so this file has to follow them.

The fix is mechanical. I swap the import, then replace every getViewContext() call with getActivityContext(). I could keep a local helper or cache the context in a field, but the sibling files call getActivityContext() directly at each use. Matching that keeps the migration consistent and easy to grep, and it adds nothing new to maintain. I'm leaving the logic alone: the 30dp and 13dp conversions, the colours, and the empty initial lists for the adapters and pinyinBeans all stay as they are.

Edge cases follow from what kind of context this returns. With the name getActivityContext(), it is probably an Activity, and that suits LayoutInflater and theme-dependent colour lookups. DrivingView even casts it to Activity to get at the FragmentManager. I should check that it isn't null when initViews runs, meaning the host is attached before the view is built; that was presumably also true of getViewContext(). The header inflation still uses cityRecyclerView.getParent() as the layout-params parent with attachToRoot false, so header layout params don't change.

Elsewhere, other files are being moved at the same time. In some of them, method names on the base or presenter also change: getHost() becomes getHostContext(), onDestroyView() becomes onDestroy(), and titleBar becomes topView. This file already uses topView and doesn't override those lifecycle methods in the parts I'm touching. I still need to confirm that nothing else in it, such as the City view callbacks or any presenter creation, depends on a renamed base method, and that BaseWaitView in the new base still provides topView.

For tests, a screen-level test should open the select-city screen. It should confirm the title text, that the current-city and hot-city headers inflate, and that the hot-city grid has three columns. It should check that sticky group titles appear only after showCityGroups supplies data, and that the title height comes out as 30dp in pixels. Most of all, it should confirm the fragment builds and inflates without a missing-context crash on the new base.